The `SegmentTree` accessor for reading a single element is called `getNodeAt`. Its callers, and other accessor names across the codebase, are being moved to a shorter, consistent naming. `DoubleVector` needs to follow so it keeps compiling against the interface. Behaviour should stay exactly the same.

`DoubleVector` implements `SegmentTree` and overrides `getNodeAt(int)`, which wraps `values[n]` in a new `NumberValue`. It also calls that accessor on the other operand inside its combining logic. There it checks whether `kind` is 3 and whether element 0 is a number. Later it casts element 0 to `NumberValue` to read the repeated double. Because the interface method is being renamed to `nodeAt`, both the `@Override` and these two call sites have to switch together, or the override annotation fails.

I only rename here and leave the bodies unchanged: the `kind` checks, the array building for `total = n + count`, and the integral-prefix logic. Keeping a deprecated alias is not worth it, since every implementer must change anyway. Other `SegmentTree` implementations and callers in the project still need a look so none keep the old name. The existing tests for the mixed-kind path and the repeated-number path should still pass as they are.